The kiosk test harness reports things as tappable or present that a customer could never see or touch. It clicks a button with matching text even when that button is hidden, sits inside a hidden panel, or has been laid out with no size. It also checks for a service name in the screen text, which can pass on a label that does not show. So tests pass on screens that are actually broken. I want taps and presses to act only on what really shows on a laid-out screen at the kiosk's window size, and fail loudly otherwise. Service buttons also need a way to be found by the service they show.

Right now `tap(String)` looks up a button by text through `button(text)` and calls `doClick(0)` straight away. `tap(AbstractButton)` and `press` dispatch their events with no check at all. `doClick` works on any button, so a hidden button, a button under an invisible parent, or one of zero size gets clicked just as happily as a real one. `layout()` sizes the shell to a fixed 1280x1024 and runs `lay` twice. Nothing ever asks whether the tapped component ended up on screen. That is why tests pass on layouts where the button is clipped away or collapsed.

Most of the fix is a visibility predicate. A component counts as showing when it has positive width and height, and when it and every ancestor up to the shell panel is visible. If I reach null before the shell, the component is not in this screen, which covers popups that were detached. I can't use Swing's `isShowing`, because it needs a displayable peer, and headless runs have no window. The same reason is why `lay` calls `doLayout` recursively instead of `validate`, and I'll say so in its comment. Every tap and press first lays the screen out and then asserts the target shows. So the `press` path for fields, banners and the lock screen gets the same guarantee as button taps.

Layout size should match what the real host window uses. So I read `screen.width` and `screen.height` from system properties and default to 1280 and 1024. That lets tests run at another resolution without code edits. I'm also dropping the double pass. One top-down `doLayout` walk sets parents before children, which should be enough. If some nested layout turns out to depend on a second pass, tests will show it, and I'll check.

For `tap(String)`, the first text match may be a hidden duplicate while a visible one exists further on. So I walk `all(shell)` and pick the first `AbstractButton` whose texts contain the string and that shows. Then I hand it to `tap(AbstractButton)`. If none shows, the error lists the screen texts. Service buttons are `IconifiedClickButton`s that show an icon, and their name is not reliable text. So an `item(service)` lookup reads the button's "item" client property and compares against the MenuItem's service name. The "visible" in its doc needs care: it only walks `find(IconifiedClickButton.class)`, and whether that filters by visibility still needs a look. The later tap asserts showing regardless.

The tests need to change with this. Where they asserted a service name via `texts().contains`, they should check `item(...) != null` or `== null`. Where they tapped by a service name, they should tap `k.item(...)`. The tests should pin down that a hidden or zero-size button makes a tap fail, not click. They should also check that a payout search lists MТС but not Квартплата as items, and that tapping a found item still emits the expected action or redirect.